In the play screen, two things misbehave. The power-off confirmation crashes if no current device is selected yet, when it should just show the generic warning. The play-mode picker also highlights the wrong option and misjudges whether the user picked a different mode, because it confuses the mode value with the option's list position. Both should behave correctly.

The shutdown confirmation builds its message from mCurrentDevice!!.codeName, so a null mCurrentDevice throws before the dialog ever appears. A comment says it requires the device to be set, but nothing enforces that. With a safe call, a null device compares unequal to "device" and falls into the else branch. That shows the "关机将断电，需要手动开机？" text, which is the cautious default anyway. I'm only guarding the message here. Whether the later shutdown actions also assume a device still needs a look.

In the play-mode dialog, finalCurrentPlayRepeat holds a mode code, and values like 100, 101 and 102 appear in its checks. Yet it is passed straight to setSingleChoiceItems as the checked index and compared against `which`. That is wrong whenever codes don't match positions in cmDataList. I'll compute the checked index by finding the entry whose mode equals finalCurrentPlayRepeat, which gives -1 (nothing checked) if no entry matches. The click handler will compare against data.mode instead of `which`. I'm not remapping the codes themselves, because the existing branches depend on them. Tests should check three things: a null device shows the power-cut message, the correct item is pre-checked for a code like 101, and re-selecting the current mode skips the change path.